On devices running API level 8 or 9, getAPI() currently hands back the SDK 11 abstraction, which probably relies on platform calls those releases lack and can fail at runtime. Those two levels should get the SDK 8 abstraction. Level 10 and anything above 11 should keep the SDK 11 one.

getAPI() switches on SDK_CURRENT. The Eclair levels and 11 have their own cases, and everything else falls into the default, which always builds an APIAbstractionImpl11. The comment says the same: levels 8 to 10 and anything above 11 get the SDK 11 implementation. That is the cause. Levels 8 and 9 end up in code written for a later platform, and I expect that code calls methods those releases don't have. An APIAbstractionImpl8 class appears to exist for exactly these levels, but I still need to confirm it compiles and covers every method of APIAbstraction.

I could add explicit case labels for levels 8 and 9. Instead I keep the default and split it with a comparison against SDK_10_FROYO_234, so that any unknown future level still lands on Impl11. The name of that constant is unclear, so I need to check that its value really is 10. If it is, level 10 goes to Impl11 and 8 and 9 go to Impl8. I also update the comment to match. A test should mock SDK_CURRENT at 8, 9, 10, 11 and a high value, and assert which implementation class comes back for each.